Tapping a trade notification opens the Trade Book, but the app bar does not follow. The notifications' bar stays up, with their Filter button still offered over a screen it does not apply to, and the bar does not say Trade Book. Pressing Back should return to the notifications with their own title and Filter. A Trade Book reached from a notification should look like one reached any other way. The bar should also keep naming the screen shown as the user moves between tabs and back.

Today a trade row in NotificationAdapter builds a bundle with "TradeBook" set to 1 and the trade's id. It then replaces fragmentContainer with NavigationScreen04 and adds the change to the back stack, but it never sets a title. NotificationFragment hides the content view and shows only its title and filter button in the shared toolbar. It undoes this in onDestroy. A replace that goes onto the back stack destroys the view, not the fragment, so onDestroy never runs on the way to the Trade Book. I think that is why the notifications' bar stays in place. I'll move the restore to onDestroyView, which does run then. On Back, onCreateView and onViewCreated run again, so the Filter comes back. I still need to check that the isVisible guard holds at that point in onDestroyView.

The adapter will set appBarTitleText to the trade_book string before it commits. That runs into MainActivity's titleKeeper. It decides that a title belongs to a screen only when barTitle differs from lastTitle. A screen that sets the same words as the last title, or that makes its pages as its view is made, therefore gets the parent's title or a stale one. I'll make lastTitle nullable and clear it whenever any title view gets non-empty text, so a title set by the screen counts as its own even when the words repeat. The barTitle setter will record lastTitle. onFragmentPreCreated will credit a title set before a child exists to the parent. onFragmentViewCreated won't copy an empty parent title over the child's own.

Because this touches shared title logic, a test in MainMenuTest should switch between the Portfolio, Watchlist, Portfolio and Home tabs and check that the bar names each tab, ending on "Dashboard". In the notification test, after the filter step, tap the ALPHA trade row and wait for NavigationScreen04 to resume. Then assert that the bar reads only "Trade Book" and the filter button is not shown. Press Back, wait for the notifications page to resume, and assert "Notification" and "Filter" again. The class comment should describe this step too.